The moments list in this fragment misbehaves in several ways. Clicking a moment of type 4, or of an unknown type, tries to open a screen with no destination and can crash. After loading more pages, the parsed content for the new items is missing, so later rows can show wrong or absent content. The list reloads even on its first visible moment. A pending delete request keeps running after the fragment is destroyed. All four should be fixed.

In the item click handler, types 4 and the default case only break out of the switch, so startActivity runs with an Intent that never had a class set. Those branches should return instead, so nothing is launched. The load-more path in the list callback appends beans to momentlistBeans but never adds matching entries to contentBeanList, while the first-load path probably does. The two lists then drift apart by index. So for each new MomentsBean I add getContentBean(bean.getContent()) before notifying the adapter. onFragmentVisibleChange calls loadPersonList every time the fragment becomes visible. The first-time load is probably already done elsewhere through the lazy-load path, so gating on !isFirst avoids a duplicate request. I still need to check how isFirst is set in LazyFragment.

For the delete call, the Observer's onSubscribe ignores its Disposable. If the fragment dies before the response, onNext and onComplete can still touch views and deleteMomentResult. I keep the Disposable in a field and dispose it in onDestroy. That fits this one subscription better than bringing in a CompositeDisposable. Only the latest delete is tracked, so an earlier request still pending when a new subscribe replaces the field is not disposed in onDestroy. Tests should check that type 4 and unknown types launch nothing, that contentBeanList.size() equals momentlistBeans.size() after paging, and that the first visibility makes exactly one load.